Creating users through the admin handler always fails. `addUser` saves the user, then throws an arithmetic exception, so no caller can add a user. Adding a user should succeed and leave each saved user in the user repository. A test should check this.

Right now `AdminHandler.addUser` calls `userRepository.save(user)` and then does a stray integer division by zero. That throws an `ArithmeticException`, and the surrounding catch rethrows it unchanged. So every call fails even though `save` already ran, and in a transactional context the insert probably rolls back. The right fix is to delete the division. Wrapping it in more handling would only hide a line that serves no purpose. I'll leave the try/catch that rethrows alone for now, since it is harmless.

The application tests have no coverage of `addUser`, so I'm adding one that injects `AdminHandler` and `UserRepository`. The test adds two fresh `User` objects and asserts that they end up with different ids. It also asserts that `findAll` returns exactly those two, in order. The test class is `@Transactional`, so the data rolls back afterward. The list equality also depends on the table starting empty and on how `User` defines equality. Both probably hold, but they need a look.